The profile and settings screens read data and labels that do not match our real models. Under the user's name the profile shows a generic subtitle, not the account email. Whether the homes section appears depends on a generic item list, not the home's categories. The two notification switches and the link are bound to placeholder fields, not the reply-by-email and reply-by-push preferences and the CMS address. The settings screen's slogan, section titles (language, theme, alerts) and version label come from the wrong string slots. The screens should show the real account data and the correct localized labels.

Today renderProfile takes a Me, a Home and a localized string table. It prints me.name and then me.subtitle in the subtle colour. It hides the homes section when home is null, when home.items is null, or when that list is empty. It feeds me.primaryFlag and me.secondaryFlag into the two switch rows. It takes me.link as the optional link, and a null link means an empty replace group. The settings composable consumes an AboutStrings from AppLocals.STRINGS and uses its subtitle, informationTitle, termsTitle, supportTitle and versionPrefix. None of these names match what the data and string classes actually carry, so the screen cannot be right as it stands.

The cause is a naming mismatch in both directions. The account model exposes email, replyEmail, replyPush and cmsUrl, and Home exposes categories. The type consumed from AppLocals.STRINGS is LocalizedStrings, with slogan, language, theme, alerts and version. The per-language table from StringsProvider.forLanguage is a StringSet. That is the type the new restart and dialog lambdas (GenericLambda kind 11, StringsLambda kind -1, StateStringsLambda, MultiArgLambda) already expect. So I am rebinding each read to the real field and changing the parameter types of renderProfile and renderTopicTitle to StringSet. The section header's restart block gets built through NamedTask in place of SectionHeaderRestartLambda.

I could add shim getters on the models under the old names and leave this file alone. That would keep two vocabularies alive, and the restart lambdas would still disagree on the strings type. Those lambdas call renderProfile and renderTopicTitle back with StringSet, so the signatures have to match anyway. A direct rename keeps the restart path and the first call in step.

Edge cases stay where they were. The homes section still disappears when home is null, when categories is null, or when categories is empty. A null cmsUrl still takes the empty replace-group branch. The switch handlers are still remembered against update and me, so a new Me rebuilds both. The version text still concatenates " 2.7.1" onto the label, now about.version. The subtitle still falls back to primaryFallback in monochrome mode, because only its source field changes. One thing to watch is the dirty bit for strings, which comes from composer.changed(strings). If StringSet instances are rebuilt on each read from StringsProvider.forLanguage, equality decides whether renderTopicTitle and renderProfile can skip, and that is worth a look.

Other places need to follow. Every caller of renderProfile and renderTopicTitle has to pass a StringSet, probably the settings screen and whatever hosts the topic title. NamedTask must accept the same title, content and changed arguments the old restart lambda took. The StringsItemLambda and GenericLambda instances built for the theme, alerts and links sections now receive a LocalizedStrings. Their constructors need checking against that type. The alerts and links content currently render nothing, and I am not filling them in here.

A test should pin down the profile's second line, which must be the account email. It should cover the homes section: none for a null home, a null category list or an empty category list, and present for a non-empty one. The first switch should follow replyEmail and the second replyPush. A null cmsUrl should emit no link. On the settings screen, the headers should read the language, theme and alerts labels, the subtitle should be the slogan, and the footer should be the version label followed by " 2.7.1".